When a member's key files can't be read for a moment (a connection drop, a server error), encryption setup for an existing chat can conclude that no one has set it up. It then takes this user as the creator and replaces the key everyone else already uses. A failed read should never count as "no key file exists".

Today encryptionExistsFor checks each member's enckeys file in turn and stops at the first one that exists. Each check is wrapped in runCatching with a default of false, so an exception counts as "no file for this member". If every read fails, any returns false. The comment says ensureEncryptionSetup then treats this user as the creator, which here means overwriting a key that other members already hold. I could retry, or pass the error up to the caller. The smallest fix that fits the existing any-based short-circuit is to make a failure count as "exists" by changing the default to true. The setup path then stays out of the creator branch, and a later call can try again. The cost is that a brand-new chat where any one of its reads fails won't get a key on that attempt. That is recoverable, while a replaced key is probably not. The comment needs to say the new rule.

For the test, I make the reads under /enckeys/ fail on the second device, then run ensureEncryptionSetup for a DM the first device has already keyed. After that, loading the group key fresh on the first device must still give the original key. The test setup needs some way to make requests throw, for example a failing predicate in an interceptor.